The update-check answer from the server can carry a preferences list, but the app's update configuration model drops it, so code reading the parsed configuration never sees those entries. Keep the preferences list the server sends, so it can be read back after parsing.

Today UpdateInfo holds the version, the update message and minimum supported version, plus optional bdcard, humanTransCf and questionnaire entries, each as a private field with a getter and setter. ResponseParser fills the object with setters and returns it. There is no field for a preferences list, so even if the JSON has a "preferences" array, nothing ends up on the object.

I follow the existing pattern: a private List<Preference> preferences field with getPreferences and setPreferences, and the class comment updated to mention the list. A lone item would not fit, because the server sends an array. Preference is a separate type, and its fields, probably at least a title, still need a look. ResponseParser needs one more call, setPreferences(preferences), next to setMinSupportVersion. When the answer has no "preferences" key, the getter probably returns null, so callers should check for that. A test should parse an answer with ver 81 and one preference titled "Tips", then assert that getPreferences() has size 1.